The weather screen's calls into the shared weather components no longer match how those components name their parameters. The same ideas go by different names in different places. The day-or-night flag, the icon colour, the 24-hour clock flag, the current temperature in a day row, and how the "updated" label is fetched from a report are all named inconsistently. Callers have to remember which spelling each component uses. I want the weather screen to use the components' current parameter names, with no visible change to the forecast, sun card, hourly chart or week list.

Right now the weather content calls WeatherIcon with `day = true` and `tint = Mono.faint` for the empty state. It passes `use24h = settings.use24h` to both HourlyChart and SunArc, and it passes `currentTemp` to DayRow in the week card. It also reads the header label through `report.updatedLabel()`. Elsewhere the naming has already moved on. The weather pill calls WeatherIcon with `isDay`, the sleep card takes `twentyFourHour`, and `glass` is being switched from `tint`/`borderColor` to `color`/`border`. This screen is the odd one out, and because it uses named arguments, any renamed parameter stops it compiling.

The fix is to bring each call site in line. WeatherIcon gets `isDay` and `color`. HourlyChart and SunArc get `twentyFourHour`, still fed from `settings.use24h`, since the settings field keeps its name. DayRow gets `nowTemp` for `report.current.temp`. The header uses `updatedLabel(report)` as a plain function taking the report instead of an extension call. I still need to confirm that `updatedLabel` exists with that signature, and that the WeatherIcon, HourlyChart, SunArc and DayRow declarations really carry these names. The week card's DayRow is private to this file, so its parameter probably needs renaming here too.

I could keep the old names as deprecated overloads and avoid touching callers. That would leave two spellings for the same idea, which is exactly what this is meant to end. Since all the callers live in the project, updating them directly is cleaner. Positional arguments such as the first `report.hourly` and `day` arguments are untouched, so only the named ones matter.

Behaviour should not change. The same values flow into the same components, and the "Rain today" fallback still reads "None expected" for null or zero. The things worth checking afterwards are that the project builds and that switching the 24-hour setting still reformats the hourly chart and the sun arc. The empty-state icon should keep its faint colour, and today's row in the week list should still show the current temperature.